InstallInterceptHelper no longer builds against the download API it uses. The dialog callback interface, its click methods, the builder setters and two AdDownloadHelper entry points now have different names. The whole project is moving to those names, so this class needs to follow them. The install-intercept flow must behave exactly as it does now. That covers the deep-link attempt for already-installed models, the handling of open results of type 5 and 6, and the confirmation dialog with its click reporting, dismissal and download start. The only goal is to compile against the renamed API.

This class implements AdDownloadManager. When a model is already installed and a global setting equals 1, it first asks AdDownloadHelper to open the ad's deep link and returns true on success. After that it looks at an open result. Type 5 opens the app and returns true. Type 6 reports the error code and returns false. Any other type returns true. On the dialog branch it asks the configured DialogFactory for an alert. The title is the model name, the message and button texts come from decode helpers, and the type is 0. An anonymous listener handles cancel, negative and positive clicks. The positive click calls performAction with action 2, then sends a label event and dismisses the dialog.

Nothing in that logic is wrong. The problem is that the names it calls no longer exist. The dialog model package now exposes DialogCallback where this file imports DialogActionListener. AlertDialogBuilder takes the callback through setDialogCallback and the type through setType. The callback's click methods are onNegativeBtnClick and onPositiveBtnClick. On the helper side, the deep-link attempt is now AdDownloadHelper.openAdInfo and the type-5 path is handleUriOpened. Other classes in the same sweep show the pattern clearly: reportException and onException become logException or error, getAdModelSetting becomes resolveSetting, and ActionCallback.onAction becomes proceed. This file is one more caller that still uses the old names.

I am fixing this at the call sites rather than adding shims with the old names on the API types. Shims would keep two names for one method alive and undo the point of the rename. The edits are mechanical: an import, two builder setters, two overridden method names and two static calls. The decode calls, the char-array label construction and the ordering of performAction, sendLabelEvent and dismiss all stay as they are. onCancel keeps its name, because the new interface still declares it under that name. I will check that in DialogCallback before relying on it.

One edge case matters with overrides. If I renamed the interface but left a click method under its old name, the @Override annotation would catch it at compile time. Without the annotation, the old method would quietly become dead code. I'll confirm that every method in the anonymous class is still annotated and that DialogCallback declares no other abstract methods this class has to implement. I also need to check that openAdInfo still returns a boolean with the same meaning as tryOpenDeepLink. The early return true depends on that. handleUriOpened should take the same four arguments in the same order, with the trailing true flag, as tryOpenApp did.

Other callers still need a look. TTDelegateActivity has its own anonymous listener with an onPositiveClick override. That may be a different interface, but I should confirm it is not the same dialog callback left unrenamed. A project-wide search for the old names should come back empty before I consider this finished. That means DialogActionListener, setDialogListener, setDialogType, tryOpenDeepLink and tryOpenApp.

A test should pin down behaviour, not names. For an installed model with the setting set to 1, a successful openAdInfo should short-circuit with true. A type-5 open result should invoke handleUriOpened and return true, and a type-6 result should return false. On the dialog path, a fake DialogFactory should receive a builder with type 0. Triggering its positive callback should call performAction with action 2 and then dismiss the dialog. Triggering the negative callback should send its label event, and the show event should be sent whatever the factory returns.